The update dialog test sets its version through Remote Config defaults, but under the shared key "config_update_version" a fetched value comes before those defaults. The test should use a key of its own so it checks the version logic and not a stale fetched value.

Right now UpdateUtilsTest builds its update JSON in configVersion and writes it with setDefaultsAsync under "config_update_version", the same key the app reads in production. It then points UpdateUtils.setKeyConfig at that key and checks that the dialog shows only for a newer version code. In Remote Config, a value fetched or activated under a key wins over a default. So any fetched value for that real key would hide the version code the test sets, and the assertion would then follow the backend and not the test. AdsFlowTest has the same weakness with "config_ads_ver224" and is moving to a key of its own as well.

I prefer a test-only key in a private companion constant over resetting or mocking FirebaseRemoteConfig. setKeyConfig already takes any key, so nothing in production code needs to change. Both configVersion and setKeyConfig must use the constant so they cannot drift apart. The test should still prove that version code 224 shows no dialog and a higher one does.